Each call to findAllBleDevice starts a new live database query, and the earlier ones keep running. When the user changes, refreshes from a previous user's query can still arrive and overwrite the cached device set with the wrong rows. Only the most recent query should be able to update the cache.

Right now findAllBleDevice takes the Observable from databaseHelper.findAllBleDevice(), observes it on the main thread and adds the subscription to compositeDisposable. Nothing ever ends an earlier subscription short of clearing the whole composite. The query is probably a live one that emits again whenever the table changes. If so, every subscription left from an earlier call, for example one made for a previous user, keeps pushing its own result list into the consumer. That consumer presumably replaces bleDeviceList, so whichever stale query emits last wins.

Clearing compositeDisposable would also kill any other subscriptions it holds. Instead I keep a separate Disposable field for this one query. I dispose it before subscribing again, and I still add the new one to the composite so a full teardown covers it. On the first call the field is null, so there is nothing to dispose. If deviceObject is null the method returns early and the old query stays alive, which I leave as it is. A test should call findAllBleDevice twice and then emit on the first source. The cache must not change.